In the Jide test, the check that selecting a missing item ("Drafts") fails compares the return code against a bare 9. A maintainer wants the expected code tied to the named error so the test reads clearly and stays correct if the numbering changes.

At the end of this test, the loop selects each title through `setElementSelectedItem` and asserts a return code of 0. It then tries "Drafts", which is probably not among the floor's tabs, and asserts that `retCode` equals the literal 9. That number says nothing about which failure is expected. If the error table is ever renumbered, the test would either break for no real reason or silently accept the wrong error.

`ErrorStrings` has a `NOT_SUCH_ITEM_ERROR` entry with a `code` field, which is presumably what the server returns for an unknown item. Comparing against `ErrorStrings.NOT_SUCH_ITEM_ERROR.code` says exactly what the test expects. I keep the 0 for success as it is, since nothing shown names a success constant. `ErrorStrings` also needs to be importable in this test file, so I still need to check the imports. Nothing else changes: the test still requires that selecting an absent item reports the no-such-item error.